The widget constructors and `createChild` overrides name their `ComponentDescriptor` and `ScratchPad` parameters inconsistently: `state1`/`c`, `state`/`container`, `cc`/`v`, and even a `ScratchPad` called `state`. This is confusing to read. The parameter names should be uniform and descriptive across all component classes.

In `StringListControl` the constructor takes `(ComponentDescriptor state1, ScratchPad c)`, and `createChild` takes `(ComponentDescriptor state, ScratchPad container)`. Both just pass the pair on to `super` or to the constructor. Sibling widgets use yet other names. `ToggleButtonWidget` and `TreeWidget` use `cc, v`. `ListControl` and `SliderControl` call the pad `state`, which clashes with other classes using `state` for the descriptor. Nothing is broken. The mismatch just makes a reader stop and work out which argument is which each time.

I'm settling on `desc` for the descriptor and `pad` for the scratch pad. `desc` is already used in `ListControl` and `SliderControl`, and both names match the types. A parameter rename is purely local: no signature type changes and no caller is affected. The only thing to check is that no field named `desc` or `pad` gets shadowed inside these short bodies, and it doesn't, since the bodies use the parameters only to forward them. I'll apply the same rename to `ToggleButtonWidget`, `ListControl`, `TreeWidget`, `TextAreaControl`, `TextInputControl` and `SliderControl` so they all match. Behaviour stays identical, so compiling and running the existing tests is enough.